Each new EPG search appends its channels to the manager's channel list without removing the previous ones. Results from earlier queries pile up, so the download manager's update list grows with stale channels. Each search should show and request only the current query's channels.

In configureSearchListener, mChannelList is the list instance taken from mProgramsDownloadManager.getChannelList(). When a debounced query's results arrive, the code records analytics, then calls mChannelList.addAll(DataHelper.prepareInitialChannelMediaList(...)) and hands the same list back through mProgramsDownloadManager.update(). Nothing ever empties the list, so every query's channels are added on top of the last ones. The list keeps growing, and channels from older queries stay in the set to be downloaded.

The fix is to clear the list just before addAll. Swapping in a new list would break the shared-instance arrangement the comment relies on: the manager's own list is kept and passed back through update(). Clearing keeps that instance, so I'll also update the comment to say the list is refilled on each search instead of appended to. An edge case is a query that returns nothing: after clearing, update() gets an empty list. That seems right, but the download manager should probably be checked for how it handles an empty list. A test should run two different queries in a row and check that after the second one the list holds only the second query's channels.